The coupon picker in the cashier enforces several selection rules that no test covers. A player may pick at most five coupons. A single coupon larger than the order is refused when others are already picked. Once the picked coupons cover the order, nothing more can be added. Each rule shows its own toast. These rules need pinning down so that a regression in coupon selection is caught.

The existing pay tests exercise buying with a voucher, but not the rules in the coupon list that opens from the cashier's `rl_coupon_trl` row. I want one test that walks those rules through the `lv_chose_trl` list in the coupon `PayActivity`. I give a fresh account one "满0减8" voucher and six "满0减1" vouchers, log in and open the cashier. I assume the list keeps the order in which the vouchers were granted, so index 0 is the 8 voucher and indices 1 to 6 are the 1 vouchers. That should be checked. Clicking the six small ones must stop at five and show "最多选5张，不能再选择了". Clicking the 8 voucher while those are picked must show "有单张超过订单金额，请重新选择".

Then I click the five small ones again, which probably deselects them. I pick the 8 voucher alone, which should be accepted because it covers the order. Adding one more small coupon must then show "已经超过订单金额，不能再选择了". Because I drive the adapter views with `performClick` and read `AppHost.lastToast()`, each assertion pins down the exact message. The test relies on the order amount from `openCashier` lying between the picked small coupons and 8, and that still needs confirming.